On the link list, a user has no way to see how fast a stream will actually download before committing to play it. A link can look fine and still crawl, and the only way to find out today is to start playback and wait. I want a speed test among a link's options. It should briefly pull the stream, using the same request headers that playback would send, and then tell the user the measured rate in a readable size. If the request fails, it should show the error. Its effect should be to let users pick a fast source instead of guessing.

The handler in this class switches on the PlaybackAction of a request. Play, PlayWith, Download and Cast each route to their own method, and a message comes back through callback.showMessage. The enum has no entry for measuring throughput, so even once the options screen offers the choice, nothing can handle it. I'll add a SpeedTest value to the enum. The link click listener will send the new option extra to castController.handle with that action, and this switch will dispatch it to a new speedTest method, the same way Download goes to download.

The test itself is network I/O and must not run on the caller's thread, so I'll schedule it on Schedulers.io(). The method returns true immediately, as download does. For the connection I'll use the project's Http.open rather than building one by hand, and copy request.headers onto it with setRequestProperty. Many streams only answer when given their referer or auth headers, so skipping them would measure an error page, or nothing at all. The read loop is capped at 4 MB or 3000 ms, whichever comes first, so a huge file doesn't get downloaded in full. It also stops when read returns zero or less. The rate is bytes times 1000 over the elapsed milliseconds, and the divisor is clamped with Math.max(1, …) so a near-instant read can't divide by zero. SizeFormatter turns the result into readable text, which fills the link_speed string.

For edge cases, the stream is closed by try-with-resources and the connection is disconnected in finally, so a failed read doesn't leak it. An IOException becomes an error message built from link_speed_failed and e.getMessage(). That message may be null, and probably it then shows as "null". showMessage gets called from the io thread, so I still need to check whether the callback's implementations post to the main thread. Both string resources need adding.

A test should serve a known body behind a required header. It should check that the success message reports a rate, and that a failing URL yields the failure message with the error flag set.